The user profile screen no longer builds against the rest of the app. It imports the AndroidX Fragment while the project uses the support library, and it calls menu presenter and menu host methods by names that no longer line up. It should compile again and keep its side-menu behaviour consistent with the video screens.

Right now `UserProfileActivity` imports `androidx.fragment.app.Fragment`. It drives `navigationController` through `setMenu`, `setSelectedSection(0)` and `setMenuOpen(true)`, the last from an `openMenu()` override. The video activities are moving to the support-library imports and to the current `MenuPresenter`/`MenuHost` method names, so this screen has to follow or the build breaks.

I'll switch the import to `android.support.v4.app.Fragment`. The menu calls become `bindMenu(menu)` then `selectOption(0)`. I keep binding before selection, since the presenter probably needs the menu first. The host callback becomes `setMenuLocked()`, which calls `setLocked(true)`, matching `VideoActivity` and `VideoGalleryActivity`. That is a behavioural change: the callback now locks the menu rather than opening it. Fragments casting to `MenuHost`, such as `AllVideosFragment`, no longer invoke `openMenu()` on this host; they call `closeFloatingMenu()` instead. I'll also mark `getComponentObject()` with `@Override` so the compiler checks it against `HasComponent`.

Other screens like `WorldChampActivity` use different presenter names, so I won't assume one API everywhere. A test should pin down three things: the menu gets bound, option 0 is highlighted, and the host callback leaves the presenter locked.